The map code reaches the current map's area view through several different holder fields: `activity`, `game`, `world`, and a static `holder`. It also calls renamed members under old names. The tile texture loader should read map objects from the one canonical map reference on the game holder. It should use the atlas and bitmap-entry member names the rest of the renderer now expects, so the code builds and loads tiles consistently.

The loader walks `GameHolder.instance.activity.mAreaView.mapObjects` and builds an `images/8tiles_75_NN/<name>.png` path for each object. It lists each path once and loads each image through the asset store using `texture.path`. Images that load are added to `atlas.textures`, and images that fail are skipped. The related files now route every area-view and grid access through `GameHolder.instance.map`. The vertex buffer store exposes its list as `batches`, and the bitmap entry's asset key is named `key`. So this loader is left pointing at members that no longer match.

The fix is a rename only. I change `activity` to `map` for both the size bound and the element fetch, change `textures` to `batches` for both the clear and the add, and change `path` to `key` in the `getBitmap` call. The local `path` string and the `BitmapEntry(path)` constructor stay as they are. The dedup, the skip-on-failure handling, and the iteration order stay the same. I should check that `BitmapEntry`'s constructor stores its argument in `key`; otherwise the lookup would silently change. `GameHolder.instance.map` could probably be null early in startup, but the old `activity` access had the same exposure, so I add no guard here. A test should load a map where two objects share one image and one image is missing. It should confirm that `batches` ends up holding exactly one entry per distinct image that loads.